When opening a DDN from search results fails while the details response is being parsed or handed to the next screen, nothing visible happens. The error is only printed. Users should get a brief message saying the DDN couldn't be opened, so the screen doesn't look like it just ignored the tap.

In SearchDDNActivity, the success branch of the details call re-parses response.body().getResponse().toString() with Gson into a DDNDetailResponse, logs it, and then serializes it again to pass to the next screen as a string extra. The whole block sits in a try whose catch only calls e.printStackTrace(). Any failure along that path, such as a null body, a payload that doesn't match, or a problem building the intent, leaves the user on the search screen with no feedback. The printed trace is only useful to developers.

The smallest fix is to show a short Toast, "Unable to open the DDN", from the catch, using SearchDDNActivity.this as the context. The stack trace stays for debugging. I'll also update the comment above the block so it says failures are now reported to the user. The callback probably runs on the main thread, as Retrofit callbacks usually do, so showing a Toast there should be fine; I still need to confirm this call is async. A test should force a malformed payload and check that the toast appears and no navigation happens.